The fields on RecommendActivity have vague names such as viewState, bitmap, contentLayout, bodyLayout and pager.enabled, and some callers go through unclear synthetic accessors. A reader cannot tell what each one holds. Rename them to descriptive names throughout, and keep the collapse and expand behaviour exactly as it is today.

The collapse listener's onAnimationEnd sets the static state to Min and shows the tab group. It turns the pager's touch handling back on, hides and empties the content container, and clears the backgrounds. After that it recycles the background bitmap and sets the field to null so a second collapse cannot recycle it again. The logic is fine. The trouble is that "bitmap", "contentLayout" and "bodyLayout" say nothing about what they are.

I am renaming the fields on the activity and on related classes together. That means viewState becomes pageState, enabled becomes touchEnabled, contentLayout becomes baseLayout, bodyLayout becomes scrollLayout and bitmap becomes backgroundBitmap. Here I only update the references. The order of the steps has to stay the same: the backgrounds are cleared before recycle, and the field is set to null after. The title listener uses the same members, so it has to change in the same pass or the build breaks. A test should pin down that collapsing twice does not recycle the bitmap twice, and that the pager accepts swipes again once the animation ends.